In SearchResultSaveFragment, onCreateView declares the inflated binding as a generic ViewDataBinding and then casts it to FragmentSearchResultSaveBinding just to return its root. That cast is needless noise. The binding should carry its concrete type from the start, so the code reads plainly and the compiler checks the type.

Right now onCreateView stores the result of DataBindingUtil.inflate in a variable typed as ViewDataBinding, then casts it with `as FragmentSearchResultSaveBinding` only to reach root. DataBindingUtil.inflate is generic, so Kotlin can infer the concrete binding type from the declared variable type. Declaring the variable as FragmentSearchResultSaveBinding makes the cast unneeded. Once the cast is gone, the ViewDataBinding import has no other use here and can go. I could also drop the explicit type and write the type argument on the call instead. Keeping the annotation on the variable is closer to the current shape.

Behaviour doesn't change. The same layout is inflated with the same container and attach flag, and the same root view is returned. A wrong layout-to-binding pairing would have failed at runtime through the cast before. With the concrete type it should fail the same way, or get caught sooner. No new test is needed. Building the project and opening the screen is enough to check it. SearchColumnSelectorFragment gets a similar tidy-up, folding its getSerializable result straight into the cast.